Resource lookups across the app go through an AppResources holder class. Its import path differs from file to file (com.shared.resources, com.base.app, com.base.res, com.framework.res, com.app.resources). The crash-reporting registration should read its strings straight from the app's own generated resources, consistent with the other classes.

Right now LogcatCrashListener.register pulls hockey_app_id and frn_version_code through AppResources.StringRes, imported from com.shared.resources. Other classes import a class of the same name from several different packages. That scattering is the problem: these lookups should resolve to one set of IDs, namely the app's own R class in com.sydania.news. I am switching the import to com.sydania.news.R and using R.string.hockey_app_id and R.string.frn_version_code. I am not trying to unify the various AppResources packages, because the generated R is what the resource system actually produces.

The behaviour stays the same. An empty hockey_app_id still skips registration, and an empty version string still leaves a_2.b as it was. The same switch has already been made in SettingsActivity, PushManager, DateUtils and AppConfigManager. Once they are all moved, I should check whether any AppResources class is still referenced. A build plus a check that register still picks up a configured app id and version should be enough.